In BrowserFrame's SWT thread, the local that holds the embedded shell is named `composite`, but it holds a `Shell` created by `SWT_AWT.new_Shell`. The name misleads anyone reading the setup and teardown code. It should name what the object really is, matching the same cleanup in the ad panel, with no change in behaviour.

In the `run()` method, a local declared as `Shell` but called `composite` is assigned from `SWT_AWT.new_Shell(display, canvas)`. It gets a vertical `FillLayout`, becomes the parent of the `Browser`, and is opened. In the cleanup path it is closed, disposed and nulled after the browser is disposed and before the display is closed. The name suggests a plain SWT `Composite`. Someone reading it could wrongly think the browser sits inside a child composite, or that `close()` and `dispose()` are not both needed. Renaming it to `shell` fixes that.

I only rename the variable. I keep the declared type, the ready/lock handshake, and the order of disposal exactly as they are. AdvSWT has the same misnamed local, so I rename it there too, and its demo `main` variable becomes `advertisingBrowser`. No test is needed beyond checking that it compiles and the frame still opens and closes as before. I should search the file once more for any leftover `composite` reference in the catch or finally blocks.